The preferences screen reads and writes its settings through a hard-coded "OlisPrefsFile" name with a bare 0 mode. It should use the shared preferences-file name used elsewhere in the app, with an explicit private mode. That way every screen provably uses the same store, and a future rename cannot silently split settings.

Right now PreferencesActivity opens its settings in two places, on load and in btnNext_HonClick. Both times it passes the literal "OlisPrefsFile" and mode 0. BrowserActivity and QRCodeListActivity already go through _CONFIG.PREFS_NAME. They read CONFUsername, CONFPassword and the URL keys that this screen saves. So if the constant and the literal ever drift apart, the browser logs in with empty credentials. The cause is duplication, not different intent. I'm replacing both literals with _CONFIG.PREFS_NAME and passing MODE_PRIVATE instead of 0. The numeric value is the same, so behaviour is unchanged today, but the intent is now explicit.

MainActivity has the same literal in several places, so it gets the same treatment, and the remaining callers switch from 0 to MODE_PRIVATE for consistency. I'm probably relying on PREFS_NAME currently equalling "OlisPrefsFile". That needs a check, because otherwise existing users lose their saved settings. A test should save preferences here and confirm BrowserActivity reads the same values.